Running the set-head subcommand with a head type other than PLAYER or TEXTURE correctly reports "Invalid head type", but the menu is changed anyway. An empty slot gains a player head, or an existing item turns into a PLAYER_HEAD, and a later save of the menu writes that change to disk. A rejected type should leave the menu untouched.

Right now the handler fetches the item at the slot first. If the slot is empty it creates a new MenuItem of PLAYER_HEAD named "&fPlayer Head" and puts it in the menu. If the item has another material it calls setMaterial(PLAYER_HEAD). Only after that does it upper-case args[3] and check it against PLAYER and TEXTURE. So a typo in the type returns an error while the in-memory menu has already changed. The comment above that block says the change is not saved, but any later save of the menu does keep it, so the comment is wrong as well. I'll move the type parse and check ahead of the item lookup. That way a bad type returns before anything is touched.

I'll also reword the comment so it only covers the value checks that still run after the mutation, and so it says truthfully that a later save keeps the change. The value handling after the checks stays the same. A test should run the command with an invalid type on an empty slot and on a slot holding a non-head item. It should assert that the slot stays empty, or that the material is unchanged, and that the error message is sent. It should also confirm that lowercase "player" and "texture" are still accepted.